When a college has the classroom quiz feature turned off, the class hub already leaves out the quizzes tab. The faculty create button still offers "create quiz", though. That leads faculty to a feature the college has disabled. The create menu should list only what the college has enabled: assignments stay, and the quiz option goes away when quizzes are closed.

In the setup code of CourseDetailsActivity, faculty get every create option. The class option is hidden under CLASSROOM_V2 and the discussion option is hidden when the forum is off. The quiz option, createQuizLinearLayout, is set to VISIBLE with no condition. Quizzes are the one feature the button ignores. The activity already has a quizEnabled value, so I'll gate the quiz row on it in the same way discussionForumEnabled gates the discussion row. I'll also update the comment above the block to say so. Gating the row keeps the change local and matches its neighbours, where a separate check at tap time would not. The student and other-user branches stay as they are.

The test should close CLASSROOM_QUIZ for college 101 on the fake backend and open Data Structures as faculty. It then checks three things: the Assignments tab still shows, the FAB menu still shows the create-assignment string, and the screen text does not contain the create-quiz string. The test needs assertFalse imported.